The gradient border on GradientStrokeTextView breaks when the view changes size, for example after rotation, a text change or layout updates. It keeps the gradient and bounds from the first draw, so it stretches wrongly or gets clipped. The text is also painted under the border layer, which can hide it. The border should follow the current size and be drawn beneath the text.

Right now onDraw calls super.onDraw first, which paints the text. Then it draws the gradient border into a saved layer, using paint xfermodes, and restores that layer. fillShader, borderShader, borderRect and fillRect are only built when they are null. The comment says they are never rebuilt after a resize. So once the view is measured a second time, the gradient runs over the old width or height, and the rectangles keep the old bounds. Because the border goes down after the text, it can also cover or blend over the glyphs.

I'll override onSizeChanged. It calls super and then sets all four cached objects back to null. That way the existing lazy-build path in onDraw rebuilds them from getWidth() and getHeight() on the next draw. Rebuilding on every draw would also work, but it would allocate each frame for no reason. Clearing them only on a size change keeps the cache and fixes the staleness. I'll also move super.onDraw to after canvas.restoreToCount, so the text sits on top of the border, and I'll update the comment to match. Any test should check that after a resize the shader spans the new width, or the new height when borderDirection is "vertical". It should also check that the text is drawn after the border.